On the school-name screen, if I tap a school from the list and then type a different name, confirming still submits the school I tapped. Typing another name should drop that selection, and confirming should then warn "未选择学校" instead of saving the wrong school.

In ModifySchoolNameActivity, tapping a row in the list probably stores that school as the selection. Editing et_school_name afterwards probably leaves that stored selection alone. When the user confirms with menu_main_ok, the screen then sends the tapped school, even though the text now names a different one. The fix belongs in the activity. Once the typed name no longer matches the tapped school, the selection should be cleared, so confirming shows the existing "未选择学校" toast. I prefer clearing on edit over comparing the text at confirm time, because then the selection state always matches what is on screen. One edge case still needs a look: the tap itself probably writes the school's name into the field, and that write must not count as an edit.

In ChildTest I add a test that follows the user's steps. It opens the screen, waits until the list holds 4 schools, taps the first row, types "小太阳幼儿园" into et_school_name, and presses OK. It then asserts through ShadowToast that the latest toast is "未选择学校", which pins down that the typed name drops the tapped selection.